The collect-list fragment, like several other fragments in the app, uses throwaway or numbered local names such as bean1 and adapter1. It also casts adapter items that the adapter's element type already gives. This makes the selection-and-delete code hard to read and easy to confuse with the surrounding variables of the same base name. The wanted outcome is clearer, descriptive local names and no unneeded casts. Behaviour must stay exactly the same: selection counting, the comma-joined id strings posted on the event bus, and removal of selected items.

In MyCollectChildFragment the edit-mode click handlers toggle an item's selection and then walk the adapter's data to count selected entries. They build a comma-terminated id string and post a CollectDeleteNumEvent with type, num and ids. The course branch iterates MultiItemEntity values, checks getItemType() == 1, and casts to CourseItemBean under the name bean1. The news branches loop with NewsBean bean1 while an outer bean already holds the clicked item. That near-collision is the readability problem. In the news click handler, adapter.getData().get(position) is also cast to NewsBean. The cast is probably redundant because NewsAdapter appears to be typed on NewsBean; I should confirm that before dropping it. The deletion method casts the generic adapter to CourseItemAdapter as adapter1.

My plan is to rename only. bean1 becomes item in each loop. adapter1 becomes courseAdapter, which says what the cast adapter is, and the redundant NewsBean cast goes. I am not restructuring the loops, for example by building ids with a joiner or StringBuilder, even though the repeated loop suggests a shared helper. That would change the trailing-comma format that receivers of CollectDeleteNumEvent may rely on, and it widens a cleanup into a behaviour change. The CourseItemBean cast in the course branch must stay because the data is MultiItemEntity. The CourseItemAdapter cast must also stay because of the instanceof dispatch.

Edge cases are minimal. The new names must not shadow anything in scope. The outer bean in the news handler stays bean, so item is free, and courseAdapter does not clash with the method's adapter parameter. Removing the NewsBean cast only compiles if getData() returns List<NewsBean>. If it does not, the compiler will say so.

The same naming cleanup belongs in sibling fragments. In ShopCourseFragment, FaChildFragment, NewsChildFragment and PlanChildFragment, i becomes position, and in ShopCourseFragment id becomes ids. TabTopicFragment has TextWatcher parameters and onSuccess arguments, and TabStudyFragment has per and mMap. All of these should stay behaviour-neutral. A test, or a manual check, should pin down that selecting items in edit mode still posts the same count and the same comma-terminated id string. It should also check that deleting removes exactly the selected course and news items.